Several rows on the "more settings" screen do the wrong thing when tapped. Turning community push on or off only shows a prompt. The user-attention row loads a prompt instead of toggling attention invitations. The promotion row acts like the back button. Each row should trigger its own intended action so the settings actually work.

Today MoreSettingView's click handlers are cross-wired to the wrong MoreSettingVM methods. The community push path, both the direct branch and onConfirmClosePush after the confirm dialog is dismissed, calls showPrompt, so push is never toggled. onUserAttentionClick calls loadPrompt instead of toggleAttentionInvitations. onShowTuiGuangClick calls onBackPressed, which probably leaves the screen instead of acting on the promotion setting. onShieldingClick calls toggleShielding. In the Google-ad handler, both the member branch (memberType > 0) and the not-yet-closed branch call closeGoogleAd.

I am rewiring each handler to the method its row is meant for. Community push, in both branches, goes to toggleCommunityPush. The Google-ad branches go to showPrompt, while non-members with the ad closed still go to loadCloseGoogleAdInfo. Promotion goes to loadPrompt, shielding to unbindViews, and user attention to toggleAttentionInvitations. The view model already has these methods, so no other file needs to change. Still, I need to check what unbindViews and showPrompt actually do, so that the shielding and ad rows end up with the behaviour we want. Tests should click each row and verify exactly one expected view-model call. For push, cover both the direct branch and the path that goes through the confirm dialog. For the Google-ad row, cover member, non-member, and not-closed cases.